Every editing tool overrides the same three lifecycle hooks (show its panel, produce its render result, tear down on dismiss), but each tool names them differently. This makes the tools hard to compare and maintain. We want one consistent set of lifecycle names across all tool presenters.

IxdaZaEltaNixTool overrides createView, renderBitmap and setViewListener. Each one splits on mode: mode 0 uses FaceToolItem, and every other mode uses BlendingRenderer. The other tools override the same three slots under different names. CurvesTool has createView, loadPreview and detachView. MattePresenter has bindToActivity, processAndBuild and cancelAll. PaintToolController, BeautyEditor and SyvaVexTool each use yet other names. They all fill the same three roles, so I'm renaming them to attachView, createRenderState and onDismissRequested everywhere, and updating the base presenter's declarations to match.

For this tool, only the names change. The mode split, the assign-before-callback ordering and the suspending bitmap wait stay exactly as they are. The comment in onDismissRequested still mentions createView, so that reference should probably be updated too. All callers of these hooks need a look, because every overriding tool has to switch in the same pass or the build breaks. A test should check that the hooks still run in order for both mode 0 and a non-zero mode.